The app's Glide module is written against short, unclear types and method names (`v4.a_2`, `a`, `c`, `h_2`, `b_2`) instead of Glide's public module API. Glide needs to discover and apply it so String image loads keep going through `AKDecryptModelLoader`.

Right now `AKGlideModule` extends `v4.a_2` and overrides `a(Context, b_2, h_2)` and `c()`. Inside `a` it ignores the registry argument and registers `AKDecryptModelLoader.Factory` for String to InputStream through `glide.i().r(...)`. That call probably reaches the registry, but what `i()` and `r()` do is unclear. The companion request manager and request builder are moving to `RequestManager`, `RequestBuilder` and `RequestOptions`. A module class is also coming that Glide finds by name, and it delegates to `registerComponents` and `isManifestParsingEnabled`. So this module has to extend `AppGlideModule` and use those real method names, or that delegation will not compile.

I'll use the `registry` parameter directly with `prepend`. That way the String loader is tried ahead of Glide's default String loaders, rather than reaching through the `Glide` instance for its registry. `isManifestParsingEnabled` keeps deferring to super, and registration still calls super first. Other code that still uses the old short names needs a look. A test should show that loading a String model goes through `AKDecryptModelLoader`, and that manifest parsing keeps the base default.